The account-matching screen crashes when the account control's text has only one line, since the code compares the second line without checking that it exists. A missing account list also silently skips the remaining work, and a null return message can reach the handler. It should handle these cases cleanly.

Today the code splits the account control's text on newlines into accs and compares accs[1] against slot 2106 of each entry in accountList, setting accountText on the first match. If the text has no newline, accs has a single element and accs[1] throws. When accountList is null the method returns at once, which probably also skips the later block that posts SHOW_MODE_RETMSG. There, msg.obj is set to cbno even when cbno is null, and the handler probably expects a string.

I'll fold the null check on accountList into the loop condition so a null list just skips matching and execution carries on. I'll also check accs.length > 1 before reading accs[1], so a one-line value matches nothing and does not crash. Finally I'll send an empty string instead of a null cbno. Tests should cover single-line account text, a null accountList with the later message still sent, and a null cbno.